The WebApps client carries leftover boilerplate that makes it harder to read than it needs to be. The logger for HttpClient is found through a hand-rolled, lazily cached class lookup by string name, with its own helper that turns the checked exception into an error. There is also an unused local in cookie cleanup and needless temporaries in the fetchXmlPage overloads. I want this cruft gone with no change in behaviour, so the class stays easy to maintain.

Right now the logging setup calls LogFactory.getLog with a class that it resolves lazily. It checks the static httpClientClass field, and if that is null it calls classForName("org.apache.commons.httpclient.HttpClient"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom is only needed when a class literal is not available. Here WebApps extends HttpClient, so HttpClient is already on the compile path and HttpClient.class gives the same Class object directly. If the class were missing, loading WebApps would fail long before this point. So the lookup and its error path add nothing. Using HttpClient.class keeps the log category the same, and the SimpleLog instanceof check that follows still sees the same Log instance. Once that call site is gone, nothing in this file uses httpClientClass or classForName. I still need to confirm that no other code reads these package-visible statics before I delete them. httpMethodBaseLogger stays.

The other cleanups are just as mechanical. In cleanCookies the local Cookie flip is declared and never used. Both two-argument fetchXmlPage overloads, the String and Doid versions, build add + id into a temporary before delegating, and passing the concatenation inline behaves the same. Since behaviour does not change, a test only needs to pin two things: the logger obtained for HttpClient is still silenced as before, and both overloads still request add followed by the id's string form.